When someone taps the link preview card under a post, the app opens the link, but the tap is never recorded as a link click for that post. Link statistics for posts therefore miss every click that goes through the preview card. Preview taps inside a post should be counted for that post, just as other link taps are, before the link opens.

Today the preview card's clickable calls bukaTautanPratinjau(app, navigator, url, pratinjau) directly. The card has no idea which content it sits in, so there is nothing to attribute a click to. The clickable is enabled only when onDismiss is null, because dismissable previews are not tappable, and that rule stays. I'll add an optional source parameter of type LinkSource to LinkPreview, defaulting to null. When it is set, the tap goes through ActionWrapper(app, source, url, pratinjau, 12), which probably records the click and then opens the link. When it is null, the current direct open stays, so callers that don't pass a source behave as they do now.

I'm making it optional rather than required so the other LinkPreview callers don't all need a source. The post item has to supply LinkSource("post", post.id) through the LinkPreviews bridge, and that bridge will call LinkPreview directly with the source. I still need to confirm that the constant 12 is the right action code for ActionWrapper. A test should check that tapping a post's preview records a click for that post and still opens the link, and that a dismissable preview stays untappable.